The audio-file validator in app.dranolia, along with sibling emitters and request callbacks, still takes an emitter type with unclear single-letter methods (`c`, `b`, `d`). They should use RxJava's standard Observable emitter with its named calls. That makes the emit, complete and error steps readable and consistent across the codebase.

Today `AudioFileValidator` holds a `pf.m_2<String>`. On success it calls `c(result)` then `b()`. On error it calls `d(Throwable(message))` then `b()`. The names say nothing, so I can only infer that they mean next, complete and error. The same pattern runs through `MessageErrorEmitter`, `ResultSuccessEmitter`, `DownloadFailureHandler`, `ResponseCallback`, and the `pf.n_2` sources such as `AudioDownloader`. I'm switching the constructor parameter to `io.reactivex.ObservableEmitter<String>` and mapping `c`→`onNext`, `b`→`onComplete`, `d`→`onError`. I'm keeping the existing call order, including the `onComplete` after `onError`. A simple alias or wrapper would also work, but it would keep two emitter vocabularies alive, so every file has to move together.

Whoever builds these validators must now pass an `ObservableEmitter`. The `ObservableOnSubscribe` sources, `ActionConsumer`'s cast, and `ApiRequest`'s cast in `d_2` need to line up with that. I still need to check that `d_2` actually hands out an `ObservableEmitter`. Tests should pin down that a valid path gives one `onNext` then completes, and that an error reaches `onError` with the message text.